PDFs exported from the gallery always come out unprotected, even when the user supplies a password in the export settings. Each PDF export path should honour that value so the file needs the password to open but can still be printed.

Right now PdfExportTask builds a fresh com.lowagie Document and a PdfWriter on the output stream, then goes straight to choosing the page size from GalleryView.pendingFormat. Nothing uses the password the user entered, which probably sits in GalleryView.pendingDocName despite the unclear name. The fix is to call setEncryption on pdfPageWriter right after getInstance, because iText only accepts it before the document is opened, and opening probably happens after the format switch. I pass the value's bytes as the user password and null as the owner password, which lets the library pick one, with ALLOW_PRINTING and STANDARD_ENCRYPTION_128.

An empty value must leave output exactly as it is today, hence the length check. getBytes() uses the platform default charset, so non-ASCII passwords deserve a look. The same step belongs in MultiPdfTask, SinglePdfTask and ExportPdfTask so no export path skips it. A test should export with and without a value and confirm the first needs the password and allows printing, while the second opens freely.